When changing a day's cover or background image, the loading indicator still goes through the old text-helper and the uploader through its singleton instance. The wanted outcome: show the loading dialog the same way the other view models now do, and call the uploader directly, so every upload path behaves alike.

Today `DayModifyVm.updateImage` returns early when the user is not logged in. Otherwise it asks `ViewTextHelper.postLoading(messages)` to show a loading state and uploads through `QiNiuUploader.instance.upload(it)`. It then sends the URL to the cover when `position` is 0 and to the background for any other position. The sibling extension on `DayPreviewVm` already calls `QiNiuUploader.upload` directly and is switching to `messages.postValue(DialogConfig())`. So this file is left on the older helper and the older instance-based access. If that access is probably going away, this call site would break.

I'll post a default `DialogConfig` to `messages` myself and call `QiNiuUploader.upload` directly. I'll swap the `ViewTextHelper` import for `DialogConfig`. The login guard and the position-0 branching stay as they are. It still needs a look whether whatever observes `messages` treats a default `DialogConfig` as a loading dialog, the way `postLoading` did. A test should pin down that a logged-out user posts nothing and uploads nothing. It should also check that position 0 goes to the cover and any other position goes to the background.